The Koin module that builds ChatViewModel resolves its dependencies into local variables named epuc, repository and repository1. These names don't say which dependency is which. That makes it easy to pass the two repositories in the wrong order. I want descriptive names so the wiring reads clearly, with no change in behaviour.

Inside the viewModel block of BookingChatScreenScreenModule, I fetch an ExtractParametersUseCase, a ChatAnalytics, a ChatRepository and a HotelsRepository with get. I then pass them to ChatViewModel by position. A comment already warns that the order must be use case, analytics, chat repository, hotels repository. With the names epuc, repository and repository1, the reader has to look up each declaration to check that order. The ordinal suffix on repository1 is exactly where a swap could slip in. The comment is the only thing protecting it.

I'll rename the locals to extractParametersUseCase, chatRepository and hotelsRepository, each matching its type. The constructor call then reads in the same order as the comment. I'm keeping the local variables rather than inlining the get calls, and the resolution and call order stay exactly as they are, so nothing changes at runtime. The names are local to this lambda, so nothing else needs to change. A Koin module check or a test that resolves ChatViewModel is enough to confirm the graph still builds.